The slot-grid screens and the options screen use cryptic local variable names such as lllp for the shared layout params, n for the overwrite dialog listener, and optionLevel for per-piece toggle buttons. A reader cannot tell what these hold. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In LoadActivity the grid setup creates one LinearLayout.LayoutParams with WRAP_CONTENT on both axes, under the name lllp. That same object is used for every row layout, for each of the ten buttons in each of the ten rows, and for adding each row to ll. SaveActivity builds its grid the same way. It also names its overwrite-confirmation DialogInterface.OnClickListener n, and that listener is passed to both the positive and negative buttons. Options names its per-piece ImageButton optionLevel, although it is a toggle placed in the last column. None of these names says what the variable holds.

This is a pure rename: layoutParams, listener and toggleButton. In LoadActivity I have to replace every use of lllp, which means the declaration, setLayoutParams, and both addView calls, or it will not compile. The sharing of one params instance stays as it is, so nothing changes at runtime. A test adds little here. A build, plus checking that the load grid still shows 100 buttons with missing-file slots disabled, is enough.